In the user info screen, the image-source picker names its options array and loop variable as if they were vehicle detail titles, although they are just the camera and album choices. Misleading names make the code harder to read and maintain. Give them accurate names without changing behaviour.

The method showSelectImgDialog builds a QMUIBottomSheet list with two entries, "系统相机" and "系统相册", held in an array called vehicleDetailTitle. Each entry is added through a for-each loop whose variable is named vehicle. Neither name describes what the code handles. They probably came along when the code was copied from elsewhere. I'll rename the array to sourceTitles and the loop variable to title. The strings, the order they are added in, and the click listener stay the same, so the item positions that the listener relies on do not change.

This is a pure rename that is local to the method, so no other code refers to these names. A related cleanup in the merchant info screen fixes similar misnamed locals in the same way. No behavioural test is needed. A quick manual check that the sheet still shows both options in the same order, and that tapping each one still starts the same action, is enough.